The binding classes for the feed and search layouts, including the ad little-video detail item, do not compile cleanly against the standard AndroidX data binding library. Their static inflate and bind entry points read a mapper field from a DataBindingUtil that lives in an unnamed package and use a mapper implementation type that is not public API. These bindings should depend only on public androidx.databinding classes, while inflating and binding exactly as they do today with a null component.

Today each static inflate and bind method in ItemAdLittleVideoDetailBinding starts by assigning DataBindingUtil.binderMapper to a local typed as DataBinderMapperImpl. The comments say this read only exists to force the holder class to initialize. The value is never used, because every call then delegates to the overload that takes a null component. DataBindingUtil is imported from a package named unnamed, and neither that class nor a public binderMapper field is something the real androidx.databinding library offers. So the file is tied to a non-standard helper, and that is the root problem.

I plan to import androidx.databinding.DataBindingUtil and replace the field read with DataBindingUtil.getDefaultComponent(), storing the result in a DataBindingComponent local. That is public API. It still touches DataBindingUtil, so its class loading still happens before inflation, which the existing comments depend on. I could drop the dead local entirely, but keeping one read keeps the early-initialization intent and keeps this file consistent with the sibling bindings getting the same edit. The delegation to the null-component overloads stays unchanged. The default component is probably null in this app, so the local remains unused.

The same swap is needed in FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding, and the interest-tag bindings, and likely in other bindings still to be checked. Once nothing references the unnamed package, it can probably go. Tests should confirm that the single-argument inflate, the three-argument inflate, and bind each return a binding for the right layout, and that bind still rejects a view from a different layout.